In StatusFragment, the local that holds the 5G tag layout is named `gone`. It reads like a visibility state, yet the code only ever makes it visible. Give it a name that says which view it is. The change is part of a wider tidy-up of unclear names and should not alter behaviour.

Right now the fragment looks up R.id.layout_5g_tag into a LinearLayout called `gone`. When ClientHandler reports isSupportMulti(), it sets that view to VISIBLE. Otherwise it leaves the view alone, so the view keeps whatever visibility the layout gives it, as the comment says. The name `gone` probably refers to that layout default. Read next to `gone.setVisibility(View.VISIBLE)`, it looks contradictory and suggests the view is being hidden. I'm calling it `layout5gTag` so it matches the resource id and the nearby fields such as guestSsid and connect_status.

I considered turning it into a field, but it is only used inside this block, so a local is enough. Nothing else refers to the local, so the rename stays within the method. Behaviour is unchanged: the view is still shown only when multi support is on. A check that the tag appears when isSupportMulti() is true, and keeps its layout visibility otherwise, would pin that down.